Uploading an apology file to the card does not transfer the whole file. The tail is never sent: any last part shorter than a full packet, and even a final full packet that ends exactly at the end of the data. The device therefore receives a truncated file. Separately, the static parameter info is built at class load before the off/on choices it probably depends on exist. Every byte of the file should arrive, and the static info should be complete.

In sendNextApologyPacket the guard is apologyIndex + 33 < apologyData.length, and each packet copies a fixed 33 bytes. A packet is only sent when more than 33 bytes remain past the index. So a remainder of 33 bytes or fewer, including an exact final full chunk, falls through to the else branch as if the upload were done. I will guard on apologyIndex < apologyData.length and copy Math.min(33, remaining) bytes. I will also advance apologyIndex by that length rather than by 33, so the progress report and the end condition match the bytes actually sent. The message buffer stays at 38 bytes, so a short last chunk is padded with zeros. I am assuming the device uses the offset in msg[2..4] plus the known file size and does not need an explicit length; that still needs a check against the protocol. An empty file still goes straight to the else branch.

In the static block, initStaticInfoparams() runs first, before OFF_ON_CHOICES is built. It probably reads OFF_ON_CHOICES or other fields set later in the block, so it may see nulls. Moving the call to just after OFF_ON_CHOICES is filled fixes the order without touching the function. I should confirm it does not need anything set after that point, such as offOnStatus.

Tests should check three file sizes: an exact multiple of 33, a multiple plus a few bytes, and fewer than 33 bytes. For each, the concatenated payloads must equal the file, and the final index must equal its length.